Each wallet network call creates its own Volley request queue, and it must reliably shut down once its single request is done. Today that depends on both callbacks remembering to stop it, so a request that ends another way, such as being cancelled, could leave queue threads running.

Right now p2PRedeemTask builds a fresh RequestQueue and calls queue.stop() as the first statement of both the response lambda and the error lambda. That covers the two outcomes that deliver a callback. It misses any path where neither listener runs, most likely a cancelled request, which would keep the queue's dispatcher threads alive. It also stops the queue from inside delivery, before Volley has marked the request finished. The same pattern appears in the promotions, send-P2P, transaction list, loyalty card recharges and send-message-to-operator tasks, so I'll change them all the same way.

I'll register a request-finished listener on the queue right after creating it and have it call queue.stop(). Then I'll drop the manual stop calls from both callbacks. Since each queue serves exactly one request, the first finished event is the right moment to stop, and the logic lives in one place, so a new branch can't forget it. The existing handling after the old stop calls stays the same: hiding the progress dialog, parsing, and reading error.networkResponse. A test should check that the queue stops after a success, after an error, and after a cancellation, and that the normal callback handling still runs.